In the pause screen, resuming the countdown leaves the earlier timer object running until it notices a flag on a later tick. If the flags are cleared before that happens, two timers can run at once and both drive the progress bar. Resuming should leave exactly one active countdown.

In Pause_22 the progress countdown is built as an anonymous CountDownTimer, and no reference to it is kept. The resume path reads timeRemaining, clears the pause and cancel state, and builds a second anonymous timer. The only way an old timer stops is to see isPaused or isCanceled on its next 100 ms tick. Because resume clears those flags, an older timer that has not yet ticked into a stop can keep going beside the new one. Then two timers drive the progress bar and the finish logic.

I'll hold the timer in a countDownTimer field and assign it in both places. Before creating the resumed timer, I'll cancel the previous one if there is one. I'm keeping the flag checks inside onTick, since pause still relies on them, and cancel() only adds a firm stop. The same change goes into the sibling activities that share this pattern. I haven't checked whether onDestroy or other exit paths should cancel the field too. A test should pause and resume quickly and assert that only one timer ticks and that onFinish runs once.